The add/edit coupon screen has fallen out of step with the code around it. It no longer matches the base fragment's overrides, the view IDs of the coupon form layout it should inflate, the coupon view model's API, or how the coupon editor is now reached through its own navigation graph. The screen should work again as before. It should create or edit a coupon, pick ticket or mall goods and show their counts, choose validity times and reminders, and hand the saved result back to the previous screen. Its state should live for the coupon editor flow rather than for the whole main navigation.

Today `AddCouponFragment` inflates `R.layout.product_form` and overrides `baseViewModel`, `setupInputFilters`, `scrollToTopAndLoad` and `observeViewModelData`. It binds views such as `etCouponName`, `tvSave` and `tvWechatPaymentHint`. Its `CouponEditViewModel` comes from `navGraphViewModels(R.id.main_navigation)`. It drives the view model through setter calls like `setCouponId`, `setValidityType` and `setEffectiveStartTime`. None of this fits the current pieces. The base fragment expects `viewModel`, `initData`, `loadData` and `observeData`, and binds through `setViewModel` and `bindPageViewModel`. The coupon form layout is `app_fragment_add_coupon`, with IDs like `nameEdit`, `emailEdit`, `sectionB` and `sectionC`. The view model exposes plain properties such as `couponId`, `overdueReminder`, `validityType`, `effectiveStartTime` and `effectiveEndTime`. So the fix is mostly faithful remapping, keeping behaviour identical.

The scoping is the one change with real behavioural weight. The coupon editor is now reached by `action_to_GraphAddCoupon` into its own graph, so I scope the view model to `app_nav_graph_edit_promotion_coupon`. Goods selection is pushed inside that graph, so the lists and counts still survive it and the goods-changed result still reads the same instance. Unlike `main_navigation`, leaving the editor clears the state, so a stale coupon does not leak into the next one. The doc comment on `couponViewModel` still says it is scoped to `main_navigation`. I need to correct it, or it will mislead the next reader. Because the instance can still outlive a single fragment creation, I keep assigning `couponId` from `navArgs.id` on every creation, before observers branch on an empty id. The args default to an empty string when the key is absent, which means add mode.

Several other calls move to their current names. Results go out through `postResult` and come in through `listenResult<Boolean>`. I type the listener to Boolean so the `if (it)` check stays valid. Saving still sends `tag_add_coupon` with the returned status when `couponId` is empty, and `tag_edit_coupon` with the id otherwise, before popping. After goods selection, keyword "6" updates `ticketProductCount` from `candidates`. Any other keyword updates `mallProductCount` from `selectedPromotions`. Both goods pickers now open through `SelectGoodsForPromotionFragment.toCoupon`. The start-time picker uses the top-level `showDateTimePickerWithOffset` with duration 5. The end-time picker stays on `DialogUtils.showDateTimePickerDialog` with the 2120 upper bound. The example dialog's dim is passed as `dimAmount` 0.5f. `nActivity` is read as a property, and the keyboard observer still returns early when there is no activity.

The field-to-ID mapping is where mistakes would hide, so I check it against the layout. Price becomes `emailEdit`, which keeps its `DecimalInputFilter(6)`. The threshold amount becomes `noteEdit`, which keeps `DecimalInputFilter(8, 2)`. The save button becomes `sectionB`, and the keyboard-height margin must move with it. The payment hint becomes `sectionC`, and it still needs `LinkMovementMethod` or its span never gets taps. The eight views passed to `attachViews` must be the same edit fields as before, in the same order.

`loadData` still calls `scrollToPosition(-1)`, and with the helper a negative position means scroll to top. `applyTime` hands months as 1 to 12, matching what the pickers received before. `toClickableText` spans the last occurrence of its target, so "查看示例" remains the tappable part.

Tests should pin several behaviours. Opening with no id should post `tag_add_coupon` with the status on save. Opening with an id should post `tag_edit_coupon` with that id. A goods-changed `true` should update the count matching the keyword, while `false` changes nothing. The view model should survive the goods picker but be fresh when the editor graph is re-entered. Price and threshold inputs should reject values beyond their filters, and the save button's bottom margin should follow the keyboard height plus 12dp.